The DI factory classes in the push_lite module, including the one that supplies GarteZoApi from NetworkModule, depend on odd helpers. One is a null-check utility, MembershipClubMapper, from an unrelated navigation package. Others are a Factory and a PresenterProvider from packages named binding and provider. They should instead use the standard Dagger factory, provider and null-check types, so the factories build against the real dependency-injection library.

This factory holds a NetworkModule and a PresenterProvider<RestClient>. Its static provideGarteZoApi calls instance.provideGarteZoApi(retrofit) and guards the result with MembershipClubMapper.requireNonNull. The class implements a Factory imported from a package called binding. None of these types fits. A membership-club mapper under app.navigation.core has no business null-checking injection results, and "presenter provider" is an unclear name for what is plainly a javax-style provider of a RestClient. I'm moving the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, the constructor and the create method all take Provider<RestClient>, and the null check becomes Preconditions.checkNotNullFromProvides.

I'm choosing checkNotNullFromProvides over a plain requireNonNull because it gives the error message Dagger uses for an @Provides method that returns null, and that is the case here. The logic stays the same: the result is still checked and returned. The same swap has to happen in every sibling factory: AnalyticsApi, EventHandler, PushController, LocalImageSource, PushRepo and probably others. Otherwise mixed provider types will break callers of create. Component code that passes providers into these create methods probably also needs a look. A test should check that provideGarteZoApi throws a NullPointerException when the module returns null, and otherwise returns the module's instance.